Calling getClipText from Lua returns stale text. The first call after the clipboard changes gives the old value or nothing, and only a later call sees the new text. A single call from the game thread should return the clipboard's current first item, so that features like pasting gift codes work on the first try.

Right now getClipText posts a Runnable to the UI thread with runOnUiThread and then returns str2 straight away. Lua calls come in on the GL thread, so the Runnable usually hasn't run yet when the method returns. The caller gets whatever str2 held from the previous read. That is why the old test had to call the method, idle the looper, and call again. The Runnable only assigns str2 when the clipboard has a primary clip whose first item has text. An empty clipboard leaves the previous value alone, and I'm keeping that behaviour.

The fix is to make the caller wait. I'll create a CountDownLatch of one before posting, count it down at the end of run(), and await it before returning str2. The countDown has to run even when there is no clip, otherwise the caller hangs. If the wait is interrupted, I restore the interrupt flag and return the current value.

Calling getClipText on the UI thread itself would not deadlock, because runOnUiThread runs inline when already on that thread. I should check whether any caller does that.

The test should call getClipText from a separate thread and pump the looper until the call finishes. It should assert that a single call returns "GIFT42", and that after clearing the clipboard it still returns "GIFT42".